The storage-permission check behind the Save button hard-codes the permission as a string, compares the result against a bare 0, and tests the SDK level against a literal 23. This makes the code hard to read and easy to get wrong. Save should behave exactly as it does today, but the check should be written with the platform's named constants.

Right now the btn_save case in onClick gates on Build.VERSION.SDK_INT >= 23. It calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. When the permission is missing it only calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS_SAVE and does not save. Otherwise it calls saveFrame. In SingleimageActivity, the same magic 0 needed a comment just to say what it means. I'll switch to Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These have the same values, so behaviour is unchanged, including the "tap Save again after granting" flow.

This file needs imports for android.Manifest and android.content.pm.PackageManager. The matching check in SingleimageActivity should get the same treatment. It should also use the named request code instead of 123, and whatever onRequestPermissionsResult handling it has probably needs a look so the codes still line up. A test should show that on API 23+ without the grant, Save only requests the permission, and that with the grant, or below 23, it saves.